WithdrawDetailActivity still calls the routing entry point through com.fenrano.api.Router. The rest of the app's routing calls are moving onto ARouter's launcher. This screen should inject its @Autowired arguments, such as showButton, through ARouter too, so routing has one consistent entry point.

Right now onCreate calls Router.getInstance().inject(this) before super.onCreate. It imports com.fenrano.api.Router to do this. The ordering matters because the base class may read showButton while it builds the view, for the navigation icon and the button's visibility. The generated WithdrawDetailActivity$$ARouter$$Autowired syringe is being switched to ARouter.getInstance() for its SerializationService lookup. Other activities such as CovidReportDetail and ReportDetailActivity make the same switch. So this call site should match, and the screen should not keep depending on the fenrano wrapper for injection.

The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). The call stays before super.onCreate so the ordering comment still holds. Any remaining com.fenrano.api.Router uses in this file probably need a look as well. A test should open the screen with show_button set to true and check that showButton is true before the view is built. It should also check that a missing extra leaves the field's default of false.